When scrolling the screenshot gallery, recycled item views sometimes show the wrong screenshot. An older image load for a reused view can finish after the newer one and overwrite it. Each gallery item should always end up showing the screenshot it currently represents.

Right now getView in ScreenshotAdapter builds a new ImageLoadTask for holder.icon every time it is called. It runs the task through AsyncTaskUtils.executeTask. Nothing tracks or cancels loads started earlier for the same recycled view. If the gallery reuses a view while its previous load is still in flight, two tasks target the same ImageView. Whichever finishes last wins, and that can be the stale one. I want the holder to remember the load it last started, so I'm adding an ImageLoadTask field to ScreenshotHolder. Before starting a new load, getView cancels the old one with cancel(true), then stores the new task. Keeping the task on the view's holder fits the existing tag pattern better than a separate map keyed by view.

Cancelling only helps if ImageLoadTask respects cancellation. If it still sets the bitmap on completion after being cancelled, the stale image can still land. I need to check whether it tests isCancelled, or relies on onCancelled replacing onPostExecute. A task that has already finished is harmless to cancel. A fresh holder has a null task, hence the null check. A test should bind one view to two links in a row and check that the first task ends up cancelled and the view shows the second image.